The reset action for the forgot-password screen is typed against cryptic short names (o.p.c.i, o.p.b.a, o.l_2, l.m.o_2) whose meaning is unclear. It should use the ordinary Kotlin function, Unit and data-binding field types by their real names, so the code is readable and maintainable. Its behaviour must stay the same.

Today ForgetPasswordResetAction extends o.p.c.i, implements o.p.b.a over o.l_2, reads the view model's captcha as an l.m.o_2<String>, and returns o.l_2.a. Its invoke sets forgetPasswordParam's button enable to true, then writes null into captcha through the field's a method. These types are the Kotlin lambda base, a zero-argument function, Unit and a data-binding observable field, just under unclear names. The sibling observers in the payment package are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions, kotlin.Unit.INSTANCE and androidx.databinding.ObservableField, so this class should follow the same pattern.

I only rename types and the return value. The order of the button and captcha updates stays as it is. The call to a on the captcha field stays for now. I still need to check that it resolves on the named field type, because CartViewModel renames its a method to invoke and a similar call to setValue. A test should check three things after invoke: the button is enabled, captcha holds null even when it held text before, and the returned value is Unit.INSTANCE.